The KYC status fragment's injector gets its progress lifecycle observer from the KycFragment subcomponent through a static method whose name (`_access$76200`) says nothing about what it returns. Readers can't tell what it provides. It should call a descriptively named method instead, without changing behaviour.

Right now `kycStatusFragment.progressLifecycleObserver` is filled by calling `_access$76200(this$2)` on `DaggerApplicationComponent$MDActivitySubcomponentImpl$KycFragmentSubcomponentImpl`. The comment beside it says the observer deliberately comes from the KycFragment subcomponent, while the forum and login injectors build a new `ProgressLifecycleObserver` each time. I want to keep that. I could construct the observer inline here as those injectors do, but that might change how instances are shared. So I keep the subcomponent call and only point it at a method whose name says it yields a progress lifecycle observer.

The KYC form fragment injector and at least one other KYC injector call the same accessor. They have to move in step, or they stop compiling once the old name is gone. The user-fragment subcomponent has a similarly opaque `_access$96000` used by its about, feedback, profile and closet injectors, and that is probably worth renaming in the same pass. Whether the subcomponent method returns a fresh observer or a shared one still needs a look. A test should pin that each KYC fragment gets a non-null observer and that the sharing behaviour stays unchanged.